When the floating window can't be created in FloatViewService, calling the feedback, user-center or fs entry points throws instead of being ignored. The posted calls already do nothing in that state. All of these should behave the same way, so a failed float setup never crashes the host game.

Right now onCreate wraps the FloatWindow construction in a try/catch, so any failure leaves floatWindow null. The comment there states it plainly: the posted calls do nothing, but openFeedback, openUserCenter and openFs call straight into floatWindow and would throw a NullPointerException. That is inconsistent. These methods are reachable from the SDK's public open methods, so the game pays for an internal setup failure. The simplest fix that matches the existing posted-call behaviour is a null check in each of the three methods, so they quietly do nothing. I'll also update the onCreate comment so it no longer promises a throw.

I'm not adding lazy re-creation of the window here. That belongs to the create/destroy lifecycle, and related test work around recreation and destroyFloat probably needs its own look. Tests should check that, with the window null or after destroyFloat, opening feedback and then clicking a stale view doesn't crash the flow.